The reward countdown dialog's "go VIP" button is still wired to the old listener class in the bare `vip` package. That handler now lives in the shared common module, so the button must use it. Otherwise the binder no longer matches the rest of the VIP click handling.

Right now `RewardCountdownBinder` sets the text of `rewadShiping` from the shared `numberNew` box. It gives `icClose` a `DialogClickListener(dialog, 1)` and gives `goVipBtn` a `GoVipClickListener(bindDialog, dialog)` imported from `vip`. The VIP button handler now belongs in the common module's wechatlogin package, so I am pointing the import and the constructor call there. It takes the same `(bindDialog, dialog)` pair, so nothing else in the binder has to change. I am not keeping a local wrapper around the old class, because two handlers for one button would drift apart.

Alongside this, `VipAdClickListener` needs to accept `Ref.ObjectRef<Int?>`. The comment says a null element can reach this binder, so the box is probably nullable here too. That class also swaps `ImageMattingVipAction` for `ResultCallbackLambda`. Any other callers of the old vip listener still need a look. A test should pin down that tapping `goVipBtn` reaches the new listener with the same `bindDialog` and `dialog`. It should also check that the close button and the "观看广告(n)" label behave as before, including the null case.